Permission request codes are scattered across fragments as bare numbers. 1 means camera, 3 means location, and 10 means calendar read in the event fragment's result handler. They should be replaced with the named codes the permission helper defines, so that requests and result handlers stay in sync and readers can tell which permission each code refers to.

In WSEventFragment, onRequestPermissionsResult switches on the literal 10 to handle the calendar-read result. Other fragments use 1 for camera and 3 for location the same way. Nothing ties these numbers to the codes PermissionHelper actually sends, so a renumbering there would silently break the handlers. PermissionHelper probably already has constants for each permission. I'll use PermissionHelper.READ_CALENDAR_PERMISSION as the case label and add the import. Java allows it in a switch only if it is a compile-time constant, so I need to check it is declared static final int with a constant initializer.

The constant's value should still be 10, or the requests and results will stop matching. I also need to confirm that the calendar request itself goes through PermissionHelper. The case body stays as it is, with its isAdded() and mContent guard. The same replacement goes into the camera and location call sites in the other fragments, which is where I'll also swap other magic numbers nearby while I'm there. Behaviour shouldn't change, so a test can simply assert that a granted calendar result for that code still reaches the handling branch.